The receiver null checks in the AnimatedVisibility caption lambdas call an opaque helper, `k4.b_2.C`, so their intent isn't clear at a glance. They should use the standard Kotlin runtime parameter check, so the code is consistent and readable across the Compose lambda classes.

In `AnimatedTextContent`, both the tag-0 branch and the default branch start by passing `animatedVisibilityScope` and the label "$this$AnimatedVisibility" to `k4.b_2.C` before any rendering. The comment already calls this a non-null check on the receiver scope, but the helper's name says nothing about that. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the same two arguments and states the intent directly. I'm replacing only the call and adding the import, leaving the two arguments unchanged, so the label and the order of calls stay the same. I'm swapping the call rather than adding a hand-written null check because that would add noise and could change what gets thrown.

The same replacement applies in the sibling lambda classes: `LazyItemContent`, `ComposeLambda` and `SettingsScreenLambda`. `k4.b_2.v` likewise becomes `Intrinsics.areEqual` where it compares composer keys. I still need to check that `k4.b_2.C` really behaves like `checkNotNullParameter`. A test should pass a null scope to each branch and confirm it throws before anything is composed, naming the parameter.